The model classes annotate their fields with an in-house `JsonFieldName` annotation. Some import it from `serialization`, others from `json`, and `ObjectHelper` comes from `common`. These models should map their JSON keys through Gson's standard field-name annotation so parsing works consistently with the Gson-based client. They should also pull `ObjectHelper` from the current utility package.

Right now `TicketHistoryItem` marks each field (tickets, possessionTicketId, reason, detail, obtainedAt) with `@JsonFieldName` from `serialization`. Other models in this package import the same-named annotation from `json` instead. A Gson-driven deserializer will probably ignore either custom annotation. The JSON keys happen to equal the Java field names here, so mapping may only be working by coincidence. I want Gson's `@SerializedName` on every field, with each key string kept exactly as it is. I'm not switching to a field naming policy, because the key text must stay explicit per field. `MyPageAd` notes that the annotation string must match the JSON key.

The `ObjectHelper` import moves from `common` to `util`. The equals/hashCode/toString calls probably keep the same signatures, but that still needs a look. Every model in the package has to change together so neither old annotation import is left behind. A test should round-trip a JSON object through Gson and check that each field, including the DateTime `obtainedAt`, is populated from its key.